The news FM detail player view still calls the data manager, the event poster and the bottom sheet behaviour through names that no longer match what those classes offer. Some are terse single-letter members whose meaning is unclear. As a result the view no longer lines up with the rest of the news FM code. The player should keep doing what it does today: show the voice icon and selected speed, track seek progress, enable the previous and next buttons, and open and close the play list sheet. It should do this through the readable, supported calls the surrounding code now uses.

Today the player view reads its state from NewsFmService.getData() with getPerson, getSpeed, getProgress, setProgress, getPlayList, getPlayIndex and getNewsModel. It asks NewsFmEventPoster for hasPrevious and hasNext. It drives the play list's BottomSheetBehavior by writing the fields k, j and t and calling g() and f(int). The neighbouring code speaks a different vocabulary. The new PlayListAdapter reads getCurPlayPosition, and NewsFmEventPoster already has hasNextNews, which compares getCurPlayPosition with getNewsFmItems().size() - 1. The detail activity is moving to setDetailShowing, isDetailShowing and hideFloatWindow. This view is the odd one out, so I am bringing it in line.

Most of the work is a one-to-one rename, and the logic around each call stays as it is. The voice icon and switchVoice logic still prefers getNotEffectivePerson when it is non-empty, and now falls back to getSpeaker. The check against "zh-Hans-st-1" still picks the female selector. The speed adapter's selected index comes from getPlaySpeed. The seek bar writes setPlayProgress, and initProgress reads and logs getPlayProgress. The play list adapter is built on getNewsFmItems. A click on an item reads getCurPlayPosition and only posts when the item is not both current and playing. It resolves the model through getItem(position) and keeps the Optional check, so nothing is posted or reported when the model is missing. I still need a look at the data manager to confirm each new getter returns the same thing the old one did, above all the Optional return of getItem.

NewsFmEventPoster has hasNextNews but no previous counterpart, so I am adding hasPreviousNews there, returning getCurPlayPosition() > 0. That pairs cleanly with hasNextNews. At position 0 the previous button is disabled. At the last index of getNewsFmItems the next button is disabled. With a single item, both are disabled. I could inline the position checks inside updatePreNextState, but keeping both predicates in the poster means other callers share one definition. hideFloatWindow also lands in the poster for the activity's use, not this view's.

The bottom sheet part matters most, because writing obscure fields bypasses the behaviour's own state handling. I am using the public API instead. k becomes setSkipCollapsed(true), j becomes setHideable(true), and the peek height goes through setPeekHeight with the display height. I read the g() call inside the STATE_HIDDEN branch as resetting the sheet, so I am writing setState(STATE_COLLAPSED) explicitly. Combined with skip-collapsed and a full-height peek, this should bring the sheet back fully open the next time the dialog shows.

One edge case is that assigning t replaced any previous callback, while addBottomSheetCallback appends. If the block that builds bottomSheetBehavior can run more than once for the same sheet, callbacks would stack and dismiss would be called repeatedly. I need to check that it only runs when the dialog is first created. Dragging the sheet to hidden must still dismiss the dialog so onPlayListDismiss runs. The width is still set after show from getMargin.

A test should pin down the following. The enabled state and drawable of the previous and next buttons at the first, middle and last positions, and with one item. The voice icon choosing the pending voice over the speaker. Seek changes reaching setPlayProgress. A tap on the current playing item, or on the trailing load-more row, posting nothing. The sheet being hideable and skip-collapsed, with hiding it dismissing the dialog.